In the employee required-cigars dialog, the smoke list table has Brand and Item columns, but they come up empty for every row. The list entries are loaded without a brand or cigar name. An employee looking at their list cannot tell which cigars are on it. The rows loaded from the database should carry the brand and item names so those columns show real values.

Right now EmployeeSmokeList.createFromResultSet hard-codes brand and name to null. The query in DatabaseAccessLocal selects only employeesmokelist.* with a left join to cigar, and that join is used only for filtering. So nothing could fill those fields anyway. I'll extend the query to also select brand.name as brandName and cigar.name as itemName, adding a left join from cigar to brand on brandId. Then createFromResultSet can read them with Utils.resultSetGetString. I'm keeping the joins left joins so that an entry whose cigar or brand row is missing still loads, with a null name, instead of dropping out. The existing filter and the ordering on priority or datetime stay as they are. One thing still needs a look: whether any other query feeds rows into createFromResultSet without these aliases. If one does, reading brandName there could fail and would need checking.

The dialog test already scans Robusto onto Pat's list, which then has two rows. I'll add a check that collects brand plus name from each table object, as a set so row order doesn't matter, and asserts it equals Acme Robusto and Acme Toro. That pins down that both columns are filled from the join.